The activities built on BaseActivity3 do not agree on the base class's names. Each one calls the init hook, the title-bar back icon, the "page no longer accepts responses" check and the ServiceFactory package by a different name. AreaLocationDeviceActivity still uses its own set. It should be brought onto the shared names, so it builds against the consolidated base class and reads like its siblings.

AreaLocationDeviceActivity overrides initialize and chains to super.initialize. It sets the back icon through backButton and bails out of onExecute and submitWifiInfo with isRequestInvalid. It also imports ServiceFactory from com.api.request.service. The sibling activities are moving to one vocabulary: onInit, titleLeftImage, isPageClosed, and com.net.api.factory.ServiceFactory. Once the base class only offers those names, this file stops compiling. A stale initialize override would be worse if the old method stayed behind, because it would quietly never run. So I rename it here rather than add aliases in BaseActivity3. Aliases would keep the drift alive.

The early return in submitWifiInfo matters. It runs a second after the click, when the screen may have gone away. isPageClosed has to keep the same meaning there that isRequestInvalid had, so I still need to check that the base implementation covers both finishing and destroyed states. The order inside onInit stays the same: initViews, then readIntentData. The string, R.drawable.back and the titleBar visibility also stay as they are. I should search the file for other ServiceFactory calls, because the siblings now use getService. A test should confirm that onInit runs and sets up the title bar, and that a response arriving after finish is ignored without hideLoading being called.